The My Orders list is meant to be opened from the profile menu, but its lazy list content is built in a fragile way and probably does not compose its two entries reliably. Opening the screen should show both items without failing, so users can see their orders.

Right now the handler on `OrdersFragmentHandler` creates a `composableLambdaInstance` around `ComposableItemsBuilder(fragment, itemIndex)`. It then casts that instance straight to `@Composable LazyItemScope.(Int) -> Unit` and passes it as `itemContent` to `scope.items(count = 2)`. That cast only works if the lambda instance's runtime shape matches what the compose compiler expects for an item content function. That is probably where the list breaks. Finding a different type to cast to would be just as fragile.

Instead I keep the instance in a local `content`. I pass `items` a real composable lambda that forwards the scope receiver and the index to `content.invoke`, along with `currentComposer` and a changed flag of 0. The item count of 2 and the shared `itemIndex` ref stay as they are. The `LazyItemScope` and `Composable` imports are no longer needed, and `currentComposer` has to be imported. A test should open My Orders from the profile and check that both entries render.